The same "multiply, integer-divide, then add an offset" calculation is spread across many per-class helpers with different names. Examples are ViewStyler.computeRatio, computeStep, scaledPercent, scale, tickOffset and scaledOffset. Callers should use one consistently named routine so the geometry code is easier to read and check. The dial touch listener should also take the state type it actually needs.

In the dial touch listener, the calendar band's right bound comes from ViewStyler.computeRatio(height, 3, 4, width / 60). Other views use differently named ViewStyler helpers with the same argument shape: a value, a multiplier, a divisor and an addend. Judging from the comment in AssistantView, where integer division gives 440 for width 600 and iconSize 40, these all probably compute value * mul / div + add with integer arithmetic. I'll route every such call through WaveMath.mulDivAdd and keep the arguments in the same order. Before swapping any call, I still need to confirm that each old helper really has that exact semantics and operand order, because a variant that adds first or divides before multiplying would move the band edges.

In the same class, the state field and the constructor parameter change from SettingsClick to FontDateView. The code reads offsetX, offsetY, context and activity from state, so FontDateView probably has to expose all four, and that needs checking. Every place that constructs this listener must also pass a FontDateView. A test should check that the calendar shortcuts fire for a tap strictly inside both bounds and do not fire for a tap exactly on either border.